In the greeting screen, two background tasks take a Boolean success result in `onPostExecute` but name that parameter `nRegResult`. The "n" prefix reads like an integer, and "Reg" suggests registration, which these tasks are not about. The parameter should be renamed so its name matches its Boolean type and its general success meaning, without changing behavior.

Two AsyncTask subclasses in GreetingAltActivity each override `onPostExecute(Boolean nRegResult)`. Each logs "ending progress" plus the value, dismisses `m_dialogProgress` inside a guarded try when it is not null, and then calls `getData()` on success or takes an else branch otherwise. The name `nRegResult` suggests a numeric registration result, so anyone reading the `if (nRegResult)` test has to look up the signature to see it is a Boolean. That looks like it was copied from a registration task elsewhere.

I'm renaming it to `bResult` in both overrides. The `b` prefix fits the Hungarian-style `m_` naming already used in the file, and `Result` stays neutral about what each task does. The rename covers only the signature, the debug log, and the condition in each method. The log text, dialog dismissal, and `getData()` call stay the same. The logic is untouched, including auto-unboxing a possibly null Boolean. Other files have the same name, so I should check similar tasks there for consistency. No test is needed beyond confirming the code compiles and both tasks still refresh on success.